Confirming a purchase from a trackable event still routes its request through the old session-requests helper, which is being folded into the model's session class. The purchase flow must keep sending the request and then reopen the shop with the same product and dialog.

Right now confirmPurchase in TrackableEventManager hands controller.session, the activity's request context and a callback to SessionRequests.sendRequestWithoutData. The callback runs showShopAfterPurchase with the same context, product and dialog. The helper now lives on the model's GameSession class in com.dorrefen.bk.model. That fits the wider renaming around it, such as SessionManager becoming GameSession2 elsewhere. So I point the call there and drop the SessionRequests import. The arguments and the callback stay exactly the same.

I write the fully qualified name instead of importing it. Another GameSession type exists under app.support, so a plain import here would probably clash or cause confusion. Other callers of SessionRequests still need a look so none are left behind. A test should confirm that a purchase sends one request and then calls showShopAfterPurchase with the original product and dialog.